When the configured log file name has no extension, the per-process file name ends in a stray trailing dot. Parent reference counting for the logger can also go wrong when parents attach or detach from different threads. Names should be clean and the count reliable.

The name builder returns root + '_' + process name + '.' + extension unconditionally. When the original name has no dot, `dot` is negative and the result ends in "." with whatever `extension` holds, which is probably empty. I'll add the '.' and extension only when `dot >= 0`. A test should check a name with an extension, one without (no trailing dot), and a dotted name whose root and extension split correctly. Separately, `m_parentRefCount++` and `--` in `addNotify`/`removeNotify` are unsynchronized read-modify-writes. Racing calls can lose updates, so the `<= 0` check in `removeNotify` may close the log early or never. Making both methods `synchronized` is the simplest fix. Counter-only atomics wouldn't keep the decrement and the close that follows it together.

In the path that closes the log file, reopens it and writes the header, I'll call `currentFile()` instead of `ensureFileIsOpen()`. `m_outWriter` is probably then opened the same way as everywhere else the file is fetched. I still need to check that `currentFile()` sets `m_outWriter` before `writeFileHeader` runs, and whether any other callers of `ensureFileIsOpen()` remain.